The key-press vibration on the bed control screen stops working after a while. Each press is meant to buzz once, but the flag that suppresses repeat buzzes is only reset on the path that sends the stop command. When that path is skipped, for example when no bed is bound, every later press is silent until the screen is recreated. Every motor and preset button should vibrate once per press and be ready again as soon as the finger lifts or the touch is cancelled, whether or not a bed is bound.

Each onTouchFlag handler calls isOk first. When the "is_key_vibrate" preference is on and isPressed is false, isOk sets isPressed to true and starts the vibrator. This keeps ACTION_MOVE events during a long hold from buzzing again. The comment on isOk says isPressed is cleared only in sendZero. The handlers probably reach sendZero on ACTION_UP, inside the isBindBed() branch, though I still need to confirm which handlers call it. isOk runs before isBindBed, so with no bed bound the press vibrates, the release never reaches the reset, and isPressed stays true for good. The same happens with any handler whose release path does not end in sendZero, and with a gesture that ends in CANCEL rather than UP.

The fix is to tie the flag's lifetime to the touch gesture, not to the MQTT command flow. I'll add a small helper, releasePress, that clears isPressed when the event action is ACTION_UP or ACTION_CANCEL. I'll call it in all seven handlers right after isOk and before the isBindBed check. I could sprinkle resets into each UP branch or into the bound and unbound branches separately, but that repeats the current mistake: the reset stays tied to a code path that might not run. One check at the top of every handler is uniform and doesn't depend on whether a bed is bound.

Ordering matters. isOk runs first. On the UP event isPressed is still true from the DOWN, so the release doesn't vibrate, and then releasePress clears it for the next DOWN. If I cleared the flag first, the UP itself would buzz. If sendZero also resets the flag, that is now redundant but harmless, because it runs after releasePress on the same event. The check compares getAction() exactly, so pointer-up events in a multi-touch gesture won't match. That is acceptable for single-finger buttons, but it's worth keeping in mind.

The comment on isOk has to change. It should say the flag is now cleared on UP or CANCEL, not in sendZero. Nothing outside these handlers needs to change, as long as no other code depends on isPressed staying set after release. I'll check that against the rest of the project.

A test should cover these cases. With vibration enabled and no bed bound: DOWN then UP then DOWN vibrates twice. DOWN, several MOVEs, then UP vibrates once. DOWN then CANCEL followed by a new DOWN vibrates again. The same sequences should hold with a bed bound, and for the preset handlers such as 4096, which use sendMessage rather than sendCircleMessage.